In the quote-queue handler, the code read from each incoming quote sits in a one-letter local, `s`. A reader cannot easily tell it apart from `curCode` and the result maps. The variable should be named for what it holds so the filtering logic reads clearly, consistent with sibling quote fragments.

Right now the loop over `quoteQueue.getQueue()` pulls `qs.getCode()` into `s`. It skips any quote whose code is not `curCode`. For a non-empty code, it sets `isNeedRefresh` and passes the code to `setReturnCodeData` along with `map` and the field map. The logic is fine. The problem is that `s` says nothing, and the same idea is spelled `c` or `temp` in the other quote fragments. I'm giving it one descriptive name, `dataCode`, in all of them. That sets the code that arrived with the data apart from the requested `curCode` and from `temp_code`.

This is a pure rename inside one method's scope, so behaviour stays the same. The equality check, the empty check and the arguments to `setReturnCodeData` all keep their order. I need to make sure `dataCode` doesn't shadow a field or another local in this method. No new test is needed. The existing quote-filtering behaviour, where only `curCode` entries refresh, should still hold.